The Realm mapping code and several network clients still touch repository singletons (the trail, itinerary, review and trail-image repositories) that they never use. These bare accesses add noise and hidden coupling. The mapping should depend only on the Realm it is given, with no unused repository wiring.

In TrailImage.map I see two leftovers. One is `val repo = RepositoryFactory.trailImage`, which is assigned and never read. The other is a bare `RepositoryFactory.trail` expression inside the `trailId != null` branch. Both only force the lazy repository instances into existence. The real work goes straight through `realm.where(...)`: find or create the image, then link the trail. The same pattern recurs in Trail, Itinerary, Review, User, the Waypoint/TrailLine/Image clients and TrailLinkBaseActivity.

I'm choosing to drop these accesses outright rather than route lookups through the repositories. Every call site already has the Realm in hand. Once the accesses are gone, the trail, itinerary, review and trailImage entries in RepositoryFactory have no readers left, so I can remove them and keep only `user`. Other references to those properties or the repository classes still need a look before the entries go. Behaviour should not change. A test should pin that mapping the same imageId twice updates in place, that a null trailId keeps the existing trail link, and that an unknown trailId leaves it null.